The API tests do not cover two failure paths. One is a card that answers 6A86 to the first read of a certificate body; `readKey` should still return the full RSA certificate. The other is a PIN change given the wrong old PIN; `changePin` should fail with 0xE01063C2 and leave the PIN as it was. These paths need to be checked against the simulated card.

In the existing readKey test, the RSA certificate is read once from a card that never fails, and the result is compared with `card.getRsaCertificate().getEncoded()`. Nothing tests what happens when a read fails partway. I want to use the simulated card's `failRead(5, 0x6A86)` to make the certificate-body read fail once. Then I call `readKey` again with a fresh `ByteResult` and check two things: it returns 0, and the bytes match the certificate. Using a fresh result object matters because the buffer-allocation logic in `EidCardImpl` now reallocates when the caller's array has a different length. Whether 5 is the exact read count that hits the certificate body depends on the simulator, and I still need to confirm that against it.

For the PIN test, I add a `changePin("000000", "24680", …)` call before the successful change and expect 0xE01063C2. That is the same code the existing test already expects from a wrong `verifyPin`. The next line still changes the PIN from "123456", so the test also shows that a rejected change leaves the old PIN valid. The retry-counter effects of the failed attempt deserve a look, so that the later checks still hold.